When the RTC media relay starts or stops for a PK, the host screen's PK view is updated through a different route than the one PK state-change events use. The PK panel should be shown and cleared the same way whichever path triggers it, so the host never sees a stale or inconsistent PK view.

Right now `setRtcMediaRelay` calls `updatePkStatus(1, currentPkResult)` after `startOrUpdateChannelMediaRelay`, and `updatePkStatus(0)` before `stopChannelMediaRelay`. The PK state-change handler instead calls `setPkView` directly, clearing slot 0 with `flag = true` when `newPkRecordId` is set. Having two entry points means the view logic can drift between them. I still need to check what `updatePkStatus` does beyond `setPkView` and whether anything else calls it. I will route the relay start and stop through `setPkView` as well, passing `false` for the third argument. The event path passes `true`, and I want to keep those two callers distinguishable. What the flag controls exactly is unclear, so I will read `setPkView` before settling on `false`. I will also write the event call with its arguments in order, `(0, null, true)`, so every call site has the same shape.

There are edge cases to check. `currentPkResult` may be null when the relay starts, so `setPkView(1, null, false)` has to behave well. If `updatePkStatus` is left with no callers, it probably should be removed. A test should pin down three things. Starting the relay shows slot 1 with the current result. Stopping it clears to slot 0. A next-PK event still clears slot 0 before slot 1 is filled.